The order detail screen gets its data from the order-info reply, and that data falls short in two ways. The pay and receive countdowns come in as text, so the screen has to parse them before it can count down. The shipping address also lacks the recipient's phone number and real name, which the screen needs to show. The countdowns should come through as numbers, and the address should include the contact fields.

In OrderInfoBean, the inner order object holds payLeftTime and receiveLeftTime as Strings. The nested address class has provinceName, cityName, areaName and addressDetail, and nothing for who receives the parcel. Every caller that drives a countdown has to convert the string itself, and a blank or malformed value breaks at that point. Across this model layer, numeric fields are being retyped to primitive numeric types, such as balances to long and counts to int. I'll do the same here: both left-time fields become long, and their getters and setters change to match. Keeping the Strings and adding numeric helper getters is another option, but it would leave two ways to read one value.

Changing the getter types breaks any caller that still treats these values as strings, for example one that checks them for emptiness or parses them. Each of those needs a look and a fix. A missing field now deserializes as 0 rather than null, so the countdown logic should treat 0 or less as expired. I'm not sure of the unit of the left-time values, so callers should be checked for that too. For the address, I'll add phone and realName with plain getters and setters. A test should deserialize a sample order reply and confirm that the left-time values come through as numbers and that phone and realName fill in.